The banner "showed" tracking in BannerDtoLoadCallback no longer lines up with how the other ad callbacks report to TrackingManager.trackingAllAds. They now pass the ad network name and the script name directly as plain string arguments. This callback still bundles its parameters into key/value ValuePair objects. The banner show event should be reported in the same form as the native, rewarded and collapsible-banner events, so analytics stays consistent and the code builds against the current tracking call.

Right now the callback builds a three-slot ValuePair array inside a try block. The slots hold "ads_name" with AdsName.AD_MOB's value, "script_name" with AdsScriptName.BANNER_ADMOB_NORMAL's value, and later "from_multi_type" with multiType. It passes the whole array as the trailing argument to trackingAllAds. The other callers, such as NativeAdShowCallback, ShowExitAdCallback, MaxRewardedAdapter and BannerAdShower2, now hand trackingAllAds the ads-name value and the script-name value as two bare strings. So this call site is the one out of step.

I want to keep the existing control flow intact. A throwable while building the parameters skips both tracking and the view swap. Tracking also runs before container.removeAllViews and addView, so if tracking throws, the container keeps its old children. Because of that, I am not restructuring the labelled try blocks. I switch the array element type to kotlin.Pair, which the neighbouring files used before. Then I pass params[0].getSecond() and params[1].getSecond() as the two string arguments. Passing the adsName and scriptName locals directly would also work. Reading them from the array keeps the values tied to what the try block built.

As a result, the from_multi_type entry is no longer forwarded, just as in the other callers. params[2] is still filled in, though, and that leftover needs a look. The remaining callers that are not listed here probably need the same conversion. A test should check three things. First, trackingAllAds receives the AD_MOB and BANNER_ADMOB_NORMAL values, in that order, with the screen name and SHOW_ADS. Second, tracking happens before the container's children are replaced. Third, an exception from tracking leaves the container unchanged.